Fragments start external apps through several differently named helpers. The About screen uses one, the trip screens use others, and together they cover opening the rules page, emailing support and dialing. Each screen should go through a single launch path instead. That path should log, not crash, when no installed app can handle the intent, such as a device with no mail client or dialer.

In AboutFragment, opening the rules URI and composing the support email both call ActivityNavigator.open(getActivity(), intent). Elsewhere the same kind of call is written as start, open or startActivitySafely, depending on the fragment. Having several names for one action makes it unclear which of them guards against a missing handler. I am consolidating on a single ActivityNavigator.startActivity that wraps activity.startActivity and logs ActivityNotFoundException through Logger. Every call site then gets the same tolerant behaviour. Keeping the several aliases would let this drift go on.

In this file, only the two navigator calls switch to startActivity. The intent setup, the rules URI and the Analytics events stay unchanged. The event still fires after the launch attempt, even if no app handles it. The other fragments' dial and dialer calls need the same rename, and any remaining callers of the old names need a search. A test should check that firing the email intent with no mail app installed does not crash the About screen.